Button positions across the dialogs and scenes give their alignment as bare numbers such as 16, or 24 in one place. A reader cannot tell what these mean, and they are easy to get wrong when copying. The alignment arguments should use the project's named alignment values, so each button's anchoring is clear at a glance. Every button must stay exactly where it is today.

In this confirm dialog, the "stay" button is built with new Position(dialog.getWidth() / 2 + 150, 110, 16) and the "exit" button with dialog.getWidth() / 2 - 150. The third argument is an alignment flag passed as the literal 16. The same literal appears in the other dialogs and in the menu scene. One GameScene confirm button uses 24, which is probably centre combined with bottom. Magic numbers like these hide intent, and they invite mistakes when someone copies a button.

I'll swap each 16 for ConstParam.ALIGN_CENTER. The 24 becomes ConstParam.ALIGN_CENTER | ConstParam.ALIGN_BOTOM, keeping the existing constant's spelling. I'm assuming ALIGN_CENTER is 16 and ALIGN_BOTOM is 8. That needs checking in ConstParam, because if either value differs, buttons will move without any warning. Files that don't already import com.quanorel.rabbitcandy.constparam.ConstParam need the import, including this one. The coordinates stay the same.

I'm not changing Position to take a typed alignment. That would touch every caller and widen a change that is only about readability. There's no logic to test here. A visual check that the stay and exit buttons, and the menu arrows, sit where they did is enough. A small assertion that the constants equal the old literals would also pin down the behaviour.